On NithImageButton, calling setHoverImage or setArmedImage after construction has no visible effect. The button keeps drawing whatever its constructor chose. Images set later through these setters should be used on hover and when pressed, the same as images passed to the constructor.

Right now setHoverImage and setArmedImage only store the image field. Drawing depends on flags. drawArmedButton checks armedImageSet before it uses armedImage, and if the flag is false it falls back to the hover look. Hover drawing probably checks isHowerButton in the same way. Both flags seem to be set only by the constructors, so a button built with a single image never shows an image that is supplied later. The cause is that the setters do not update the flags the drawing code relies on.

The simplest fix is to set isHowerButton in setHoverImage and armedImageSet in setArmedImage. I could drop the flags and test the images for null instead, but drawArmedButton already handles a null armedImage separately inside the flagged branch, so that would change existing behaviour. The flag name is misspelled, and I am leaving it as it is. I also update the comment on drawArmedButton. A test should build a one-image button, call each setter, and check that the hover and armed paint paths then draw the new image. Passing null to a setter still needs a look.